Screens that open the map pass a bare integer under "FLAG" (0, 1, 2, 3) to say why the map was opened. Nobody can tell what each number means without tracing the map screen. Every caller should use one shared, named set of values, so callers can't drift apart.

Right now every caller that starts MapActivity writes its own literal into the bundle under "FLAG". Box setup flows in the scan and code-entry screens use 0. Camera flows use 1. The survey fragment and the H5 web view use 2. The U147 config screen uses 3. The meaning lives only in scattered comments, such as the one in the scan screen saying 1 marks a camera and the box paths use 0. I want named constants in one shared place under the tools constant package, next to CameraConstant, so each caller says what it means and the map side can compare against the same names.

The values must stay exactly as they are: box 0, camera 1, H5 2, U147 3. Otherwise the map screen will pick the wrong branch. The key string "FLAG" stays a literal for now. The receiving side in MapActivity, and any other place that reads FLAG, probably also compares against literals and still needs a look. A test should check that each constant keeps its old integer value and that each entry point opens the map in the mode it did before.